Several dialogs and popups in the agent app set window sizes and transparent backgrounds with bare magic numbers (-1, -2, 0). This makes the intent hard to read and review. These spots should say what they mean explicitly, with no change in how the dialogs look or behave.

In HintDialog the dialog window's layout params get lp.width = -1 and lp.height = -2, and the share popup's background is new ColorDrawable(0). These values are correct: -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent ARGB color. But a reader has to know those encodings to see that the dialog spans the full width and wraps its height, or that the popup background only exists so outside touches dismiss it. I swap in the framework constants and Color.TRANSPARENT, which means importing android.graphics.Color. I use those instead of defining local constants because the platform names are the ones every Android developer already recognizes.

The same ColorDrawable(0) pattern is in UpdateAppUtils and HammerPlateSelectPersonnelAdapter, so I update those too and add the import in each. The substitutions have equal values, so runtime behavior stays identical. A quick manual check should confirm the hint dialog is still full-width, the share popup still dismisses on an outside tap, and the backgrounds stay transparent.